When someone logs in for the first time on a device, their new account starts out empty. They see no meals from the catalog and no bolus set up for their meal times, so they have to build everything by hand before the app is useful. A brand-new user should start with the catalog's meals and a bolus for each meal time. Returning users and the demo account should keep their existing data.

In `DefaultLoginStorage.user(User)` I first look up a stored "DEMO" user. If there is none, I look up the remote identifier. Only when that lookup also returns null do I create a fresh `DbUser`. After saving, I write the current user id and email to `NHCSharedPreferences`. Nothing seeds a new account's data, so a first login leaves the meal follow-up and bolus tables empty for that user. I track a local `isNewUser` flag that is set only on the branch that constructs a new `DbUser`. A demo user being taken over, or an existing user found by identifier, leaves the flag false.

The seeding must run after `setCurrentUserId`, because the use cases probably scope their writes to the current user. So I place it at the very end of the method. I reach `followUpUseCase().initIfFirstTime()` and `bolusUseCase().initBolusIfNot()` through `NHCApplication.appComponent()`. That is simpler than threading them into the storage's constructor. Both methods sound idempotent, which guards against double seeding. I still need to confirm they check per user rather than globally, and that the component exposes both accessors. A test should log in an unknown identifier and expect seeded meals and boluses. A second login of the same user should not duplicate them, and the demo-user path should not seed at all.